The generated Dagger factory for the timeslot repeat-booking presenter still uses the router type under the opaque name m_2 from package j5. Other presentation modules and factories across the app are moving to the readable navigation.Router type. This factory has to follow suit. Until it does, it falls out of step with the module it calls and with its sibling factories. The presenter wiring should take the router as navigation.Router everywhere and behave exactly as it does now.

TimeslotRepeatBookingPresenterFactory2 is a Dagger Factory. It holds a provider for each of the presenter's dependencies: fragment, interactor, DateFormatter2, Strings, the TimeslotRepeatBookingScreenFactory (named routerProvider), and a dependencyProvider typed as Provider<m_2>. The constructor, the static create method and the static providePresenter all take m_2 for that last slot. providePresenter passes it straight into module.createPresenter and wraps the result in Preconditions.e. The problem is only the type name. m_2 from j5 is unclear, and sibling files are switching to navigation.Router: the tag-info presenter factory, the route-home, edit-order, notifications and timeslot-list presenter factories, and the address-selection flow presenter. If this factory keeps m_2 while the module's createPresenter signature expects Router, it probably stops compiling.

I could regenerate the factory from the annotated module. Changing the type in place is equally mechanical, though. I swap the j5.m_2 import for navigation.Router and retype the field, both constructor and create parameters, and the providePresenter parameter. Nothing else moves. The argument order, the confusingly named routerProvider that actually holds the screen factory, and the Preconditions.e call all stay as they are, so behavior doesn't change.

Other things still need a look. TimeslotRepeatBookingPresenterFactory.createPresenter has to declare Router for its last parameter. The Dagger component that binds the router must provide navigation.Router and not the old type. No other caller should still import j5.m_2. A build of the dependency graph is the real test. Beyond that, a small test should check that create(...).get() hands the same Router instance the provider gave to the module's createPresenter, and that the non-null result comes back unchanged.